Several test classes open the Inspiration category's quote grid by copying the same intent and activity setup, and they do not agree on whether the quotes server is started first. They should all open the grid the same way, as a launcher tap does.

Today openDetail builds its own Intent carrying a Category(1, "Inspiration"), hands it to Robolectric.buildActivity for QuoteListActivity and calls setup. SettingsAndNotificationTest's openQuotes does the same, but calls QuotesServerRule.start() first. QuoteListActivityTest's @Before does both as well. So the setup exists three times, and openDetail does not start the server itself. Whether some rule elsewhere covers that still needs a look. Either way, the copies can drift.

I am moving the setup into a static openInspiration in QuoteListActivityTest. It starts the server, builds the activity and returns the ActivityController. The @Before there keeps the controller, and openDetail takes .get() from it. Returning the controller, not the activity, lets QuoteListActivityTest keep its own controller field. The Intent import and the fully qualified Category reference here are no longer needed. The test should still wait for eight children in lstQuotes before it taps a position.